The calendar's day timeline code uses several different wrapper types for the same size values: a timeline-specific dimension type in one place, a cell-size type in another, and the calendar model's item size elsewhere. Sizes built in the calendar screen have to pass through the task list into the timeline widget, and the mismatched types keep those pieces from fitting together. I want one item-size type used along the whole path from the calendar screen, through the task list, to the timeline. The horizontal day strip and the timeline should look and behave as they do today.

Today `TaskListContent` keeps `startState` and `endState` as `TimelineDimension`. It takes them in its constructor and passes them unchanged into `CalendarWidgets.DayTimelineView`, together with the tasks sorted by `TaskComparator(1)`, which compares start. Above the timeline it draws the date strip through `ScheduleComponents.DayStrip`, passing the scroll state, the spacing and an `ActionHandler` bound to the selected date and `onItemClick`. The timeline entry point is moving to `app.calendar.model.ItemSize` for its two size arguments, so a field still typed as `TimelineDimension` no longer lines up with the widget it feeds. `CalendarContent` also has to build `ItemSize` values from `paddingA` and `available` for the same reason.

I will retype the two fields and the constructor parameters as `ItemSize` and call the timeline through its new name, `scheduleWithTimeline`. Everything else at that call stays the same: argument order, the nulls, and the flag words 64, 0 and 16256. I could keep `TimelineDimension` and convert at the call site, but that would keep two types for one concept, and `DayViewContent` is already moving from `CellSize` to `ItemSize` at the same entry point. For the strip, `DayStrip` takes exactly the argument shape of the foundation lazy row: scroll state, spacing and an item content lambda, with flags 24576 and 237. I will call `LazyRow` directly and keep every argument as it is, and drop the `ScheduleComponents` import.

The risk is in the positional arguments. Shifting one null or one flag would quietly change the defaults or the recomposition behaviour. I will keep both calls identical apart from the callee. `selectedDate` must still be set from the date holder before the handler is built, because later code uses it to choose between "today" and "this day". The sort by start stays as it is.

`CalendarContent` and `DayViewContent` need the matching `ItemSize` changes. After that I will search the project for any remaining uses of `TimelineDimension`, `DayStrip` or `DayTimelineView`. A test should render the day view with known padding and available sizes and check three things: tasks appear in start order, tapping a day in the strip still updates the selection, and the timeline layout matches what it was before.